The module framework still uses Java-style getter/setter pairs, such as getViewType/setViewType, getListOfModules and setModuleContainer. Kotlin callers have to write awkward method calls instead of plain property access. The module API should expose idiomatic Kotlin properties so container code reads naturally.

VLModule declares abstract getViewType() and setViewType(viewType: Int). In the container the same pattern shows up through getListOfModules(), setModuleContainer(this), getRefreshingIndicatorFlow(), getLoadingIndicatorFlow() and isRefreshingLayoutEnabledFlow(). I'm replacing the viewType pair with a single abstract var viewType: Int. Every concrete module then overrides one property instead of two methods, so each subclass has to be updated. In VLModuleContainer and in RefreshListener, callers switch to listOfModules, moduleContainer = this and the flow properties. The view model and the other module members probably need matching property declarations, which I still need to check.

There is one typing snag. moduleContainer?.onVisibilityChanged(this) is called from a generically typed module, while the container works with VLModule<ModuleViewHolder, ModuleItemConfiguration>. I'm casting this to that type with @Suppress("UNCHECKED_CAST") rather than widening the container's signature. Behaviour should stay the same. A test should check that setting and reading viewType round-trips, and that visibilityChanged still reaches the container's onVisibilityChanged.